The sliding indicator under the custom radio group behaves badly in two ways. First, when it is created it sits off-centre under the selected button, because its width is not known yet at that moment. Second, if the user taps another button while the indicator is still moving, the earlier spring animation keeps running and fights the new one, so the indicator jitters or ends up in the wrong place. The indicator should start centred under its button and always settle on the most recently tapped one. The wrapper layout that holds the indicator should also be tagged so it can be located later.

Right now the starting x of the indicator is worked out as the button's x plus half the button's width, minus half of this.view.getMeasuredWidth(). The comment already says that a freshly created view has not been measured, so that half-width is 0. The indicator's left edge therefore lands on the button centre and the indicator hangs to the right. The configured width, widthView, is already known at this point, so I centre with widthView/2 and don't wait for a measure pass or post a runnable. I'll fix the comment so it describes the new behaviour.

animateView builds a new SpringSystem and Spring on every call. Nothing stops the previous one, so two springs can drive the same view's x at once. I'll keep the current spring in a field, activeSpring, and destroy it before creating the next. The new spring still starts from the view's current x, so an interrupted move carries on smoothly from wherever the indicator is. I could instead reuse one spring and just change its end value. But each call also sets up its own config and listener, and replacing the spring is the smaller change. Destroying a spring that has already come to rest should be harmless, though I still need to check that destroy is fine after the spring has settled.

While in this area, I'll tag the RelativeLayout that wraps the separator with "radio_animation_relative" so later code or tests can find it. Tests should check two things. A new indicator's x should equal button centre minus widthView/2. After two quick selections, the indicator should end up under the second button without stepping back toward the first.